When the add-money-from-other call in AddMoneyOtherCallback fails, the code picks the internet error or the server error through an unclear helper, h_2.S. The same helper is used in many other failure handlers. That check should be readable and shared across the codebase, so failure handling stays easy to follow and maintain.

Today onFailure in AddMoneyOtherCallback hides the fragment's progress view and calls onApiCallFinished on HomeActivity. It then calls h_2.S(fragment.getContext()). If that returns false, it shows showInternetError; otherwise it shows showServerError. Comments elsewhere only say which error each result leads to. The name says nothing, so a reader has to trust that the method means "network available." Several sibling callbacks use the same call, including the gateway and bank-accounts callbacks, the login fragment and the language listener. The fix only holds if all of them switch to one clearly named utility, so I'm replacing the import and the call with a network-availability method that takes the same Context.

The behaviour has to stay the same: false still leads to the internet error and true to the server error. The argument is still fragment.getContext(). That can probably be null if the fragment is detached, so the new helper needs a look for how it treats a null Context. A test should mock a failed call and check which error shows for connectivity being off and on.